The API client has two problems when it is used from several places at once. First, each time it builds an HTTP client with caching on, it opens a fresh disk cache on the same directory. OkHttp does not allow that, and it can corrupt the cache. Second, when two requests get a 401 at the same moment, each one refreshes the token on its own. With rotating refresh tokens, the second refresh reuses a token that has already been spent, and the user can be logged out. Concurrent requests should share one cache and trigger only a single refresh.

Right now `createOkHttpClient` builds a new `Cache(it, cacheSize)` from `cacheDirectoryFile` whenever the directory is set. The comment in `getClient` says so: every call builds a new OkHttpClient with its own cache instance. So one `MeowApiClient` that hands out two Retrofit instances ends up with two `Cache` objects open on one directory. OkHttp forbids that, because the journal and entry files get written from two places. The fix is to keep a single cache per client instance. I'll hold it as a lazily created property built from `cacheDirectoryFile` and reuse it in `createOkHttpClient`. It has to be lazy and nullable, since the directory may be null and nothing should touch the disk until a client with caching is actually built. The early return for a null directory stays where it is. I'll also update the comment in `getClient`.

The authenticator is the harder part. When it sees a 401 it calls `callTokenRefresh()` directly. On a 200 it saves the body with `saveOauth`, assigns `oauthToken`, and retries with the header replaced. On a 401 it calls `hasBeenLogOut()`. Nothing stops two OkHttp threads from getting there together. Both send the same refresh token. If the server rotates refresh tokens, the second call is rejected with 401, and the user gets logged out even though the first refresh worked.

I'll serialize refreshes by synchronizing on the client instance. The next question is what the second thread does once it gets the lock. Inside the lock I compare the Authorization header of the failed request with the header the current `oauthToken` would produce, which is the token type, a space, then the access token. If they differ, another thread has already refreshed. In that case I rebuild the request with the old header removed and `addAuthorizationToHeader` applied, and return it without calling the server. Only a request that was rejected while carrying the current token does a refresh.

I considered a plain mutex with no header check. I dropped it because the second thread would still refresh after the first, just later, and it would still spend the rotated token. A refresh counter or timestamp is another option, but comparing the header is more direct and needs no extra state. Since `oauthToken` is now read outside the lock (by the interceptor and the other thread), I'll mark it `@Volatile` so the new value is visible across threads.

Edge cases. If `oauthToken` is null, the comparison string becomes "null null". A real header won't match it, so the code takes the retry branch without a refresh. The null-refresh-token check before this block probably handles that case first anyway, but it still needs a look. A request rejected a second time with the new token will refresh again. The existing retry limit before this block is meant to bound that, but I still need to confirm it does. The comment about a 200 with an empty body throwing into the outer catch still holds inside the synchronized block.

Tests. I'll get two `getClient()` results from one client and assert that their OkHttp `cache()` is the same object. For the refresh, I'll use a dispatcher that answers 401 to the old token only after both requests have arrived, serves the token endpoint while counting calls, and succeeds for "Bearer new". Then I fire two threads and assert that both get "a" and that exactly one refresh happened.